The splash settings code writes and reads its fixed "type" and default "video" values through String.valueOf on integer constants, so it is hard to see that the activity that saves them and the splash screen agree on the same tags. The wanted outcome is plain, readable values with stored data and behaviour unchanged.

Today setAd saves the chosen file path under "video" and writes "type" as String.valueOf(1) for a video or String.valueOf(2) for a photo. The contentValues entry just above already uses the literal "2". SplashActivity reads the same keys with defaults String.valueOf(0) and String.valueOf(1). String.valueOf of an int gives exactly that digit as text, so writing the literals "1", "2", "0" and "1" changes nothing at runtime. Preferences that are already saved stay compatible, and writer and reader now visibly match. I could add shared constants, but the comments already document the meaning of "0" and "1", so plain literals are the smaller step.

In SplashActivity, the countdown also casts waitTime to int before String.valueOf. waitTime is assigned from video_seconds, which comes from getInt, so the cast is probably redundant. I still need to check how waitTime is declared. If it is a float or double, dropping the cast would make the label show text like "5.0". A test should pin down that "type" is stored as "1" for video and "2" for photo, and that the countdown label shows whole numbers.